In DialogManager, the dispatch that picks which dialog to show uses an opaque parameter name, `o`. A similar helper elsewhere uses `context0`. These names say nothing about what the value holds, which makes the type-based dispatch harder to read and review. The parameter and variables should have descriptive names, with no change in behavior.

Right now showDialogInternal takes the activity and an `Any?` named `o`. It checks that value's runtime class against TaskWithJump, CheckinTaskDailyNotify, TaskLink, CheckInSuccessData and BadgeInfo, and hands the smart-cast value to the matching show function. The comment above it already says the value is DialogTask.data, so I'm renaming the parameter to `data` to match that intent. In Context.getFragmentActivity the loop variable `context0` becomes `context`. Shadowing isn't an issue there because the receiver is reached through `this`.

This is a pure rename. The order of the `is` checks stays the same, which matters if any of these types overlap through inheritance. I'm keeping the if/else chain instead of switching to `when` so the change stays minimal and behavior is plainly identical. Callers pass the value by position, probably, so they shouldn't need edits, but I'll check for any call using named arguments. No new tests are needed. The existing dialog dispatch paths should still compile and behave the same.